In SinaPayGatewayTemplet, the two methods that read the response code and the response message each store the looked-up value in a throwaway local before returning it. The message method even calls it feedBackCode, which is misleading. Simplify them so each returns the value directly, with no change in behaviour.

Both overridden methods first return "9999" when responseMessage is null. Otherwise they call InterfaceHelper.getFieldValue with a field name, "response_code" or "response_message", and a default of "". They cast the result to String, assign it to a local named feedBackCode, and return that local. The local does nothing. In the message method it also carries the wrong name, since the value there is a message, not a code. Static analysis would likely flag both as "immediately returned variable."

Renaming the local would fix the misleading name but keep the redundant step, so I'm returning the cast expression directly in both methods. The null guard, the field names, the default and the cast all stay exactly the same, so behaviour doesn't change and nothing else needs touching. A test only needs to confirm that each method still returns "9999" for a null response and returns the right field value otherwise.